Several test classes each reach into the main screen's drawer layout with the same cast-and-child lookup, and several copy the same text-reading helper. This should be shared in one place so that a layout change needs only one fix, and the tests stay easier to read.

Right now the launcher class, MainActivityTest and SeasonTest each find the drawer list the same way. They look up R.id.navigation_drawer, cast it to ViewGroup, take child 0 and cast that to ListView. TrainTimesActivityTest and MatchTest also each keep their own text(View, int) helper that reads a TextView's text. The duplication is the problem: the drawer lookup depends on a layout detail, the list being the first child, and if that detail moves, every copy breaks separately.

TestApp is already the shared test base that these tests use for waitFor. I'll add a static drawer(Activity) there, plus text(View, int), and have each call site use them. This also lets the launcher drop its ViewGroup import. The lookup itself stays exactly as it is, so what the tests do should not change; they just need to compile and pass as before. SeasonTest's resource lookup can use R.string ids directly instead of getIdentifier.